The host-run test classes each keep their own copies of the same small helpers: getting the overworld from the integrated server, and reading the block at a position. The game directory each class boots in is a temporary folder that is never deleted. The filter rule tests also exercise toggle and choice settings in the filter config, which none of the built-in filters uses. The suite should share these helpers from one place, clean up after itself, and test only the config behaviour that real filters rely on. That makes it easier to maintain and less cluttered.

Right now FilterRulesTest declares its own static level(), which returns the integrated server's overworld, and at(x, y, z), which returns the Block at a position. The same two helpers are copied into EditorToolsJobsTest, level() is copied into MiniatureJobsTest as well, and the editor tools test also carries a select helper. I'm moving level(), at() and a select that also presses reset into HostTest as protected statics. Then every subclass gets them and the local copies can go, along with the ServerLevel and Block imports they needed. set() stays local because only this class uses it. HostTest also gets the game directory through JUnit's @TempDir, so the folder is removed after each class. That replaces calling Files.createTempDirectory by hand.

The config test builds a FilterConfig with an int I clamped to 1..10, a float F with 0.5 default in 0..1, a boolean B, and a string choice S. It then checks that load() trims pairs, skips malformed and unknown keys, falls back on a bad float, and that export() round-trips. B and S are there only to cover toggle and list settings, which no shipped filter declares. The Toggle filter in FilterJobsTest, kept only for that purpose, is being dropped too. So I'm cutting the config down to I and F. The load input loses "B=true" and "S=b", and the expected export becomes just "I=7" and "F=0.5". The clamping checks (I=99 gives 10, F=-2 gives 0) stay as they are. Whether FilterConfig itself should keep addBoolean/addString still needs a look. This test should no longer depend on them.

In the entity-delete test I'm also removing the check that the server's first listed player is not removed. The client player check already covers the player case, and indexing players().get(0) is fragile. The assertions that matter stay: the item entity inside the region is removed, the one outside is not, and the client player is still present.